The picture-book job tests cover opening books and game pages, but two flows have no checks. When a non-member taps the pay button on a members-only book, the member unlock dialog should appear and nothing else should open. On a game web page, the page's bridge calls must work: asking for user info should refresh the stored user from the backend, and the back call should close the page. These paths are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The test class already walks through the app with shared helpers: openDetail opens a book's detail screen by title, openGames opens the game list, tap clicks a view, follow picks up the next started activity, and idle and waitFor drain the main looper or poll until a condition holds. The last existing test loads an ARGameActivity and checks which URL its web view received. Nothing yet covers the members-only branch of the detail screen or the JavaScript-facing methods on GameWebActivity, so I am adding one test for each, in the same style.

For the members book, I open the detail for "会员绘本" and tap the payButton on ActivityDrawDetailBinding. ShadowDialog.getLatestDialog must be a MemberUnlockDialog and must be showing. I also assert that shadowOf(detail).getNextStartedActivity() is null, so the test fails if the tap opens the reader as well as showing the dialog. That needs static imports for assertNull and the ShadowDialog and MemberUnlockDialog imports. Robolectric probably resets the latest dialog between tests, but it is worth checking that no earlier test leaks a dialog into this one.

For the bridge, I open the first ad cover's parent on the games screen, follow it to GameWebActivity, and call page.getUserInfo() directly, as the web page would. I give the cached UserInfo from Repository an empty UserInfo.MemberBean first. That way getMember() is not null, and the waitFor condition can read getMember().getName(page) before the refresh has landed. The condition waits for "小明", which I expect is the name the backend returns. This proves the call reached the backend and wrote the result back into Repository. Then I call hqsjBack, idle so any posted work runs, and assert the page isFinishing. That needs the UserInfo import.